The download command starts the export while it is still reading its arguments. It then runs the export a second time once the selection's environment has been prepared. The -onerror and -onlocalerror choices never reach the compiler. The command also no longer matches the current task settings, profile loading and run accessors, so it cannot build.

Wanted: reading the arguments should only configure the run, and the export should run once, after preparation. The error policy should take effect, and a missing -ncsr should mean one request at a time. Test-mode and live-mode reports should stay as they are.

Today parseArgs does more than its name says. After it builds the profile, the selection and the TaskConfig, it calls run.setTest(test) and then run.execute(verbose, System.out), so the export starts before parseArgs returns. The caller then takes the selection from the run and prepares the environment for the concrete selection type. After that it hands the run to exporter.execute and prints the counts. So the export runs once before the environment is ready and once more afterwards. The comment saying the test flag must be set before execute only exists because of that early start.

The cause is that parsing and running are mixed together. I want parseArgs to stop at building the ExportRun. On the run it should only set the reuse/test flag and the tracing target, through setReuse and setTracing with verbose and System.out. The one real run stays in exporter.execute(run). I could keep the early execute and drop the later one, but the preparation step needs the selection before anything runs, so the run has to be returned unstarted. I'll also update the javadoc so it no longer promises that the export runs before return.

The error policy is broken as well. The comments say -onerror and -onlocalerror both write the single onError flag, and the last one given wins. But ExportRun hands options.includeContent and options.includeMeta to compiler.execute, and both default to true. TaskConfig is changing so that those two slots become abortOnError and abortOnLocalError, and ExportRun passes them instead. The command therefore has to set both from onError. The other TaskConfig assignments must use the field names the class has now. The shown ones are file, exportMode and limitEnabled. removeAfter, threshold and trackUnits probably also exist, but I still need to check them. On the reporting side, the caller reads the selection through getCursor and the test flag through getReuse. It reads the skipped and ignored counts through getStepCount and getCallCount, which I should confirm really carry those meanings. The printed text stays the same.

The default for -ncsr goes from 2 to 1. ObjectRefCompiler only creates a WorkerPool when threadCount is greater than 1, so the default now runs every step inline. The rule that an explicit value must be at least 1 is unchanged.

The integer parse now goes through IntParser.parseInteger, and the profile file is loaded with ExportProfile.load. The profile compiler can throw ExSyntaxError, and some of these paths may raise a Throwable rather than an Exception. So parseArgs now declares Throwable and the caller catches Throwable. The caller still uses sneakyThrow so the shell sees the original message unwrapped. The ncsr catch already catches Throwable and rewraps it as "Argument for '-ncsr' must be an integer. Found: " plus the value, and that message stays.

Edge cases worth checking:
- When -onerror and -onlocalerror are both given, the later one decides, and both flags get the same value.
- A null selection skips preparation, as before.
- Test mode must still print "test: will download N asset(s)".

A test should pin down that parsing alone starts no export and that the export runs exactly once per command. It should also check that omitting -ncsr gives a concurrency of 1, and that a non-integer -ncsr produces the message above. Finally, it should check that a non-abort -onerror reaches the compiler as false in both abort flags.